When InitActivity resyncs levels, the loop calls the stored last question id `cursor`. That name suggests a database Cursor and makes the level check confusing to read. The value should be named for what it is. This is part of a wider pass across the app that gives unclear names meaningful ones. Behaviour must not change.

For each language, the level-resync block in InitActivity reads Constant.GetLastId into a local long called `cursor`. It then passes that value to DbAdapter.getBaseLevel and compares the resulting level with the locally stored one. In this code base "cursor" usually means an android Cursor from a query, so the name misleads. It is really the id of the last question answered. DbAdapter's getQuestion parameter is being renamed to `lastId` in the same pass, and I'll use that same name here so the two read alike.

Only the local variable is renamed. The comparison, the SetLevel call and the loop over Languages.values() stay exactly as they are. getBaseLevel's own parameter name may still be worth a look for consistency. A rename of a local needs no new test. The existing level-sync behaviour should simply still hold after a build: a mismatch between the local level and the DB level is corrected, and nothing changes when they match.